In the breakfast log fragment's header setup, the meal-log label is kept in a mutable local that is used only once on the next line, which adds clutter. The goal is to tidy this so the header text is passed straight through, while the header looks and behaves exactly as before.

Today, inside the `activity is AppFlowNavActivity` branch, the code reads `getDynamicString(R.string.lblMealLog)`, lowercases it, and stores the result in a `var str`. The next call is `showHeaderTextForGoals(str, true, false)`, and `str` is not read anywhere else in the lines that follow, so the local adds nothing. Because it is declared as a `var`, a reader may think it gets reassigned later, and the IDE probably flags it as something that could be a `val` or inlined.

I'll put the lowercased string expression directly into the `showHeaderTextForGoals` call and leave the `hideGoalsTabs` and `showBottomNavigationBar` calls as they are. I could switch it to a `val` instead, but the value is used once, so inlining reads more clearly. Evaluation order and arguments are unchanged, so the header should look identical and nothing else needs to change. A test only needs to confirm the header still shows the lowercased meal-log label when the fragment is hosted by `AppFlowNavActivity`.